Several shared helpers have names that are vague or unreadable. AppUtils.isSuccess, AppUtils.getMessage and IntentUtil.startActivity in particular do not say that they parse a JSON response body or pass a Bundle of extras. The helpers should have names that state what they do, and every caller, starting with the password-setting screen, should use the clear names. The aim is to make the code easier to read and maintain without changing behaviour.

In SetPwdActivity, the register path saves the session and builds a Bundle with alreadyLogin set to true. It then calls IntentUtil.startActivity to open MainActivity. The set/reset password path checks the response with AppUtils.isSuccess and shows AppUtils.getMessage when the check fails. These names hide what the helpers do: one checks a JSON response body for success, one pulls the error message out of it, and one starts an activity with extras attached. Elsewhere the same helpers are called through names that are unclear, such as AppUtils.c and AppUtils.a.

I am renaming the helpers rather than adding wrappers. Wrappers would leave two names for the same thing. The new names are isJsonSuccess, getJsonErrorMsg and startActivityWithExtras. The calls in this file change only to use those names. The arguments and control flow stay exactly as they are, so the setPwd_tag branching, the toasts and the finishActivity calls behave as before.

A rename breaks every caller still using an old name. I need to update the callers in other files too, for example the outbound order and SMS login screens and the fragments that use the unclear names. I should check that nothing still uses the old names. A compile is the main check. A quick manual pass through register and password reset should confirm that MainActivity still gets alreadyLogin and that error toasts still show the server message.